MetricRouter still builds against the old scattered ASN.1 value classes, the letter-named codecs in AttributeSpecs, and the top-level LogLevel and Component types. The rest of the association package has moved to the consolidated types in AsnTypes, the numerically named codecs in AttributeCodecs, and Logger's nested enums. MetricRouter has to be brought onto those same types so the package compiles as one consistent model. The metric object definitions, the date-time workaround, the filtering and the attribute-value-map decoding must all behave exactly as they do today.

Today MetricRouter imports a long list of separate types. Some come from the asn package (EightFields, Choice3, IntBase, TaggedBytes, ElementWithBytes) and some from core.asn (ObjectId, EntryList, EncodedAttributes, AttributeValueMap). Its two ObjectDefinitions, standardMetrics for kind37 and extendedMetrics for kind4Alt, are built from AttributeSpecs codecs with letter names such as bfCodec and cvAltCodec. The dateTimeConverter spec logs through LogLevel.Warn and Component.Process20601 and rewraps an EightFields under DeviceUnits.absoluteTimeStamp. Its KIND_THIRD kind makes filter() skip it.

The need comes from the surrounding code. AttributeCodecs already defines attributeValueMapCodec over AsnTypes.ElementList, reads element.code.value, and looks attributes up through object.getDefinition. PmStoreObject and ConfigurationChain are dropping the same individual imports in favour of AsnTypes and Logger. Once the old classes go away, MetricRouter will not compile. So every type, field and codec reference here has to move. ObjectId becomes AsnTypes.Code, Choice3 becomes AsnTypes.StampedChoice, EntryList becomes KeyedTaggedList with its taggedList field, and EncodedAttributes becomes KeyedBytes. The spec lookup in filter() moves to getDefinition(current.tag). The entry lookup moves to decodeEntry. I still need to confirm that ObjectInstance exposes decodeEntry with the same contract as the old getEntry.

I will qualify each use as AsnTypes.X instead of importing the nested classes one by one. That keeps it obvious which container a type belongs to and matches what the neighbouring files do. Compatibility aliases or forwarding shims under the old names would also work, but they would keep two vocabularies alive, and I want the old one gone.

The codec lists are where mistakes can hide. Each letter name has to map to the right numeric codec, and the order and membership of both varargs lists must stay the same. The kind6 definition reuses every spec of extendedMetrics, so an error there would spread to it. Each list is one long line, which makes a single swapped entry easy to miss, so I will check the mapping entry by entry. For dateTimeConverter, the replacement id for absoluteTimeStamp is DeviceUnits.code2448. extendedMetrics also carries attribute2448Codec, which suggests code2448 is the Absolute-Time-Stamp id, but I should verify that in DeviceUnits. The spec itself stays keyed on code2439 and stays KIND_THIRD, so filter() keeps dropping it.

EntryIterator is the subtle part. It currently slices each value by result.bytes.length. In the consolidated ElementWithBytes, the per-element length sits in an IntBase field, so the slice length becomes result.intBase2.value. The comment's example of lengths 2 then 4 taking bytes 0–1 and then 2–5 should still hold, as long as that value carries the same length the old byte array did. Values are still taken sequentially, so map order must still match encoded order. filter() keeps its lazy hasNext-driven scan. The one-item lookahead and the nextEntry contract do not change.

Tests should cover several things. The kind37 and kind4Alt definitions should still resolve the same set of attribute ids as before. Decoding through dateTimeConverter should produce an entry under code2448, log a warning, and never appear in filter() output. EntryIterator should slice consecutive values in map order using the declared lengths. fromSingle should decode through the attribute value map, and a map with an id below code61440 that the object does not define should throw UnknownAttributeException.